The flexi-form fetch thread still reads and writes its response cache through the old database manager class. The cache handling now belongs to a dedicated data-cache manager, and this thread should use it. The cached detail lookup by URL and customize tab id, and saving the full response, should behave as before.

Right now FlexiFormFetchThread calls DatabaseManager.defaultManager() in two places. The first is before the request, where ReadFlexiFormInfoDetailfromDetailCache(context, url, customizeTabId) checks for a cached list. The second is after a non-empty response, where save(context, url, customizeTabId, responseString, 1) stores the whole payload, since the comment says there is no paging. The caching methods are moving to a class named DataCacheManager, so this thread has to point at it. Otherwise it either won't compile or will go through a manager that no longer owns the cache.

I'm only swapping the import and both call sites. The method names, arguments and the trailing 1 stay exactly as they are. That means DataCacheManager probably needs the same defaultManager() singleton and the same method signatures, which I still need to confirm in that class. Other callers of DatabaseManager's cache methods probably need the same swap. A test should check that a saved response for a URL and tab id reads back through the new manager before any network request is made.